Changing the password from the reset-password settings screen can fail, and it depends on what the user types. Passwords containing characters like &, =, +, spaces or non-ASCII text get mangled in the request. Any password should reach the server exactly as entered.

Right now SettingResetPwd builds a JSONObject with oldpwd and newpwd, turns it into a string, and appends it raw after "form=" in the query passed to httpService.sendRequestWithParams. The JSON text itself contains braces, quotes and colons. The user's passwords can contain &, =, +, %, spaces or multibyte characters. Any of these can cut the form parameter short or change its value, so the server gets broken JSON or the wrong password.

I'll percent-encode the JSON string with URLEncoder.encode using "UTF-8" before appending it. That way non-ASCII passwords come through as predictable bytes. I'll encode only the form value and not the whole parameter string, because the mod and func separators have to stay literal. The two-argument encode declares UnsupportedEncodingException, which is an IOException. The file already imports IOException, but I still need to check whether the surrounding code catches it. URLEncoder turns spaces into "+", and that is what the server's query decoding should expect. sendRequestWithParams needs a look to make sure it doesn't encode the query a second time. A test should send passwords containing &, +, space and a non-ASCII character, and check that the decoded form parameter parses back to the same JSON.